The CsTask builder ends every request chain with `setMessage(req)`. That name reads like a plain setter even though the call sends the request. Callers, including the blacklist adapter's two request paths, should end with a terminal call whose name says that it sends. This keeps readers from mistaking the dispatch for configuration.

In this adapter, both request methods build a CsTask with an anonymous receive callback that shows a `network_failed` toast on some paths. They chain `setTimeoutCallback(this)` and `setErrorCallback(this)`, then end with `setMessage(req)`. That last call is the point where the request goes out. Its name suggests one more builder field, though, so someone could add a step after it or think the task still needs starting. I want the terminal call renamed to `sendMessage` so the chain reads as configure-then-send.

Behaviour should not change: same request object, same callbacks, same order. I'm renaming rather than adding an alias, so old call sites can't linger. Every caller has to move together, including BlackListActivity, UserCenterHelper, TopicSelectorFragment and the rest. I still need to check that CsTask itself defines `sendMessage`. No new test logic is needed beyond the build compiling and the existing request/callback tests still passing.